After I send a CP card or an exchange card from the props dialog in a chat, the dialog keeps showing the old card counts when I open it again. It still offers a card I have already used up, and it doesn't offer the universal card in its place. Card counts should stay up to date after each card is sent from the chat.

Right now getFocusCard and getExchangeCard in the conversation fragment turn the returned FocusCardEntity into an AVIMCardCpMessage or AVIMCardExchangeMessage and send it, and that's all they do. The user's stock is only reloaded through refreshCards, which calls presenter.getMinePropCard. That happens when the card list screen may have changed the cards, and probably also when the fragment is set up, though I still need to check the callers. So using a card leaves the cached counts stale. The props dialog then shows a CP card as still available when the server has just used it, and it doesn't fall back to "用万能卡兑换并使用" with the universal card.

The simplest fix is to call refreshCards right after sendMessage in both callbacks. That reuses the existing reload path, and I don't have to decrement counts by hand. If I decremented locally, I'd have to copy the server's universal-card conversion logic, which could drift. I'll also update refreshCards' doc comment. The chat test should start with one CP card and two universal cards. It sends a CP card, then reopens the dialog and asserts a count of "0" and the universal-card label. Then it sends a second CP card through the universal card, and finally an exchange card through the other universal card.